When the app reloads a page after login or another result that refreshes the session, it appends the session ID to the page's current URL. The appending is hand-written at every such spot, and it only checks whether a "?" is present. For some URL shapes, such as single-page pages whose URL has a "#" fragment, or a URL that already ends in "?" or "&", the result is a malformed query and the session may not reach the server. Every screen that does this reload should build the URL the same way and get a well-formed one.

Right now the web view screen has four places (after a login-type response, on an update check, and in two onActivityResult branches) that take webView.getUrl() and, if it lacks "SESSIONID", append either "&SESSIONID=" or "?SESSIONID=" plus KDLCApplication.instance.getSessionId(), depending only on url.contains("?"). FindTreasureFragment, CommunityActivity, NewCommunityActivity and NewCommunityActivity2 have the same expression with slightly different spelling. The rule is too naive. A URL like "page#/route" gets "?SESSIONID=…" placed after the fragment, which the browser never sends. A "?" that appears only inside the fragment makes it choose "&". A URL ending in "?" or "&" gets a doubled separator.

I'd rather not fix the ternary in eight places, so I'm moving it into one helper, UrlUtils.appendQuery(url, "SESSIONID=" + sessionId). I'll give it a plain "key=value" string so each call site still builds its own parameter. That keeps it general enough for other query additions. The helper should split off any fragment, look for "?" only in the part before it, and add no separator when the query already ends in "?" or "&". Then it puts the fragment back. I'm keeping the surrounding !url.contains("SESSIONID") guard at each call site unchanged, so this step changes only how the parameter is appended.

One thing I'm not touching is that webView.getUrl() can probably return null, and the existing contains check would already fail on that. That still needs a look separately. Tests for appendQuery should pin down these cases: a bare URL, a URL with an existing query, a trailing "?" and a trailing "&", a fragment with and without a query before it, and a "?" that appears only inside the fragment. In every case the parameter must end up before "#" with exactly one separator.